The AI Art tab tests skip the user's path. They put the prompt and style straight into the view model instead of typing on the prompt input screen and choosing from the style list. Nothing covers the inspiration rows, their "Try it" button or picking a prompt from the history. Screens a test opens are never closed, so they can leak into later tests. The tests should go through each screen the way a user does: prompt input, style choice, inspiration tag names and "Try it", and history. Each test should close what it opened.

Today `generate` in the test takes a `styleId` and writes state straight into `AiArtViewModel`. It calls `setCurrentInspiration` with an `AiArtInspiration` holding the prompt, `setCurrentStyle` with the style matching the id, and `setSelectedRadio`. Then it waits for `etPrompt` to show the text and taps Generate. That proves the tab reflects view model state. It does not prove a user can get there. The prompt field opens a separate input activity, and the style comes from `AiArtStyleDialog`. Both are bypassed. The fragment's prompt text is also moving to `observePromptText`, and `userInput()` now reads the prompt flow. So writing the prompt through an inspiration is probably no longer how user input reaches the field at all. The test would drift from the real path.

My plan is to make `generate` drive the UI. The prompt part goes into a top-level internal function, `typePromptOnInputScreen`. It clicks `etPrompt` and asserts the next started activity is `PromptInputActivity`. It builds that activity from the request, types into its `etPrompt` and taps `done`. Then it feeds the result code and intent back to home with `receiveResult`. It is top level because `AiArtGatesTest` needs the same steps, and a shared base class would be heavier than one function. It returns the input screen's controller so the caller can close it.

Style choice becomes `pickStyle`, which works by display name. It taps `btnStyle`, waits for the dialog's `recycler_view` to have children, and checks that the first three names are "No style", "Anime", "Realistic". It taps the named row and waits until `tvStyleName` shows the name and the dialog is gone. Waiting for the dismissal matters, or Generate could be tapped while the dialog still sits on top. The style parameter becomes nullable. The flagged-word test passes null and keeps the default style rather than picking "No style" on purpose. The ratio is still set on the view model, since no ratio UI is in scope. The callers change from "st_anime"/"st_none" to "Anime"/null.

Lingering screens are the other problem. Every `buildActivity(...).setup()` leaves a live activity, and a later test's layout pass can reach it. I'll collect each `ActivityController` in a `started` list: home, the input screen and the generate screen. In `settle`, after the existing looper idling, I'll pause, stop and destroy them in reverse order, so the last opened closes first. `AiArtGatesTest` gets the same list and teardown. Its `generate` drops the style and ratio arguments, since its checks only need the defaults.

Two new tests cover paths with no coverage. The inspiration test checks `tabName` on row 0 reads "Anime" and on row 1 reads "Landscape". It scrolls to row 1 because that row may not be bound at first. It scrolls back and taps `clickArea` on the first row's second card, chosen because it needs no VIP. It waits for `AiArtGenerateDialog` with `styleName` "Anime" and checks its prompt. Then it taps generate and asserts the started intent targets `AiArtGenerateActivity` with the same `prompt_key` extra. This depends on the inspirations carrying tag names from the server and on the dialog's combined prompt flow. Those pieces are changing elsewhere, and I still need to check the stubbed responses hold these names and prompts. The test dismisses the dialog itself so it does not outlive the test.

The history test seeds `AppCache.setPromptHistoryList` with one entry inside `runBlocking`, before the tab opens. It taps `btnHistory`, waits for `PromptHistoryDialog`'s first row and taps it. Then it asserts the field shows "an owl reading by candlelight". What these tests must pin down is the full trip from a user action to the text or the launch intent, not the view model state.